In a scrolled RecyclerView, the divider bars drawn over the list land in the wrong places. Bars can be missing below some visible items, and one can appear under the final item. Dividers should track the visible items and be omitted only after the last adapter item, consistent with the item spacing.

In onDrawOver, the loop runs i from 0 until itemCount - 1 and calls parent.getChildAt(i). It treats i as a child index but bounds it by the adapter item count. Those are different things once the list scrolls. getChildAt only covers attached children, and those begin at whatever item is first on screen. When the adapter has more items than there are children, the null check just skips the extra indices. When fewer children are attached than itemCount - 1 allows, every child is drawn, including the one at the last adapter position. When more children are attached than that bound, say with a very small adapter plus animating or extra laid-out views, the children at the end get no bar. The "no bar on the last item" rule therefore depends on the child index and not on which item the child holds.

I plan to loop over parent.childCount instead and skip a child when getChildAdapterPosition(view) is not below itemCount - 1. This matches the offsets, which skip the last position. A view that is being removed has a position of NO_POSITION (-1), which still gets a bar, and that is probably acceptable. A test should scroll to the end and check that the last item has no bar while every other visible item does.